The directory screen's code is harder to read than it needs to be. The state that holds the item being renamed is named `nameMenuFor`, as if it belonged to a menu. The value that decides whether Unzip is offered is called `singletonSelection`, though it only holds a lone selected `.zip` file. The drawer button's visibility uses a double negative. The fallback file icon works out its tint inline again instead of reusing the colour already used elsewhere. Please tidy these up so the code says what it means. Nothing the user sees should change.

In `DirectoryScreen` the rename dialog is driven by a nullable `FileBrowserItem` state called `nameMenuFor`. When it is non-null the dialog opens. The dialog is closed in several places: the dismiss request, both buttons, the `LaunchedEffect(selectedPaths)` that closes it whenever the selection changes, and the back handler before `FileAction.Back`. The only place that sets it to an item is the Rename entry in the selection menu, which assigns `selectedPaths.single()`. Nothing about it is a menu. The name probably comes from an older design and now misleads whoever reads the dialog code.

I want the name to match its one job, so I'll call it `renameItem` and change every read and write in this function: the declaration, the effect, the dialog's `let` block, the three assignments inside the dialog, the back handler, and the menu entry. While I'm in the `let`, I can replace `val item = it` with a named lambda parameter `item ->`. Nothing else changes, so the `remember(item.key)` keying of `renameText` and the trim/blank check before `FileAction.Rename` work as before. The nearby comments already describe the behaviour and not the variable, so they can stay.

`singletonSelection` is the result of `remember(selectedPaths)`. It takes `singleOrNull()` and keeps the item only if it is not a directory, has a `realFile`, and its name ends in ".zip" ignoring case. So it is not "the single selection" in general. It is the single selected zip, or null. I'll rename it `selectedZip` and use the new name at both of its uses in the menu: the null check that shows Unzip and the argument passed to `FileAction.Unzip`. I'll leave the filter itself alone. Tightening or loosening it would change when Unzip is offered, and that is not the aim here.

The navigation icon is shown under `!selectedPaths.isNotEmpty()`, which means the same as `selectedPaths.isEmpty()`. I'll write the positive form. The drawer button still shows only when nothing is selected, so an empty selection and a non-empty one behave as before.

In `FileLeading`, the fallback `else` branch picks its tint inline: `primary` when `isTinted`, otherwise `outline`. The function probably already computes this choice as a local `tintColor` higher up for other icons. I still need to check that `tintColor` exists in scope and is built from exactly that `isTinted`/primary/outline rule. If it is, using it keeps the output the same and removes a second copy of the rule. If it is built differently, the plain file icon's colour would change, so I'll check the definition before I rely on it. The image branch keeps its fixed `COLOR_IMAGE` tint.

All of this is private to the composable, so no other file should need edits. The compiler will catch any use I miss. Tests should confirm that behaviour is unchanged. Selecting one item and choosing Rename opens the dialog with that item's name. Changing the selection or pressing back closes it. Unzip appears only for a single non-directory `.zip` with a real file, in any letter case, and never for a directory or a multi-selection. The drawer icon appears only with an empty selection. A UI test on the plain-file icon's tint, with and without `isTinted`, would pin down the `FileLeading` change.